Several Moshi JSON adapters import com.squareup.moshi.JsonReader under the alias JsonReader2, although nothing in those files would clash with the plain name. NonHostedShowJsonAdapter is one of them. The alias makes the adapters harder to read and unlike ordinary Moshi adapter code. The adapters should use JsonReader under its real name, and their behaviour should stay exactly the same.

In NonHostedShowJsonAdapter, JsonReader is imported as JsonReader2. That alias appears in two places: the type and factory call for the options field, and the parameter type of fromJson. The alias adds nothing here. The file shows no second JsonReader import and no local class with that name. It only makes the reader look like something special, and it makes this adapter differ from how Moshi adapters are normally written. Other adapters in the project carry the same alias, including OverviewParameters, UploadRequest, EpisodeResponse, EpisodeDetailsV2Response, InvalidShow, ImageResource and EpisodeSourceMedia. I'll drop it everywhere it appears, so no file is left half-converted.

The fix is to import com.squareup.moshi.JsonReader without the alias and rename each use. Adding a typealias or keeping both names would only leave the confusion in place. This is a rename only. The options list keeps its nine names in the same order, so the positional matching in fromJson is unaffected, and the adapter fields stay as they are. The one risk is a file where a different JsonReader really is in scope. A compile of every touched module will catch that. The existing round-trip tests for these adapters should pass unchanged, and no new test is needed.